CartCountCollector is hard to read and check because every framework type in it goes by an opaque short alias. It extends U6.i, implements d7.n_2, holds R.Y_2 fields and passes S6.c_2 continuations, and its invoke casts the scope to A8.E_2. A reader has to guess that these are a suspend lambda, a two-argument function, Compose mutable state, a continuation and a coroutine scope. The same types should carry their real library names here, as in the other coroutine bodies being cleaned up, so the coroutine contract is plain to see and to review.

CartCountCollector is a suspend lambda body. It holds two state holders, $cartState and $cartCountState. Its e method builds a fresh instance for each start, bound to the given continuation. Its invoke casts the scope and the continuation, calls e, and runs k with the unit value. k reads the COROUTINE_SUSPENDED marker, checks the result with A5.W_2.K, and copies the current cart count across. Every type in that contract appears under an unclear short name: U6.i, d7.n_2, R.Y_2, S6.c_2, A8.E_2, T6.a_2.

The sibling classes map these consistently. CaptchaPaddingUpdater, ContainerSizeUpdater, MissingKeyCheck and PointerHandlerLambda resolve them to SuspendLambda, Function2, MutableState, Continuation, CoroutineScope and CoroutineSingletons. I apply the same mapping here. This class already uses fully qualified names inline instead of imports, so I keep that style and write the full names at each use. That keeps the edit limited to type references.

Behaviour must stay the same: the same arity (2) passed to the super constructor, the same field wiring, e still shares the two state holders, and k still reads cartState at run time. Names I can't yet map with confidence, O6.A_2.a and A5.W_2.K, stay as they are rather than being guessed. The method names e, k and invoke also stay, because they presumably override the base class's methods and renaming them would break dispatch. Whatever else references these aliases still needs a look, so the whole project stays consistent and compiles. A test should pin down that invoking the collector with a scope and continuation returns without suspending. It should also check that $cartCountState ends up with the count held in $cartState at the moment the body runs.